Several interface setter and add/remove methods have parameter names copied from other properties, such as `setAlgorithmMode(String algorithmFamily)`. This misleads anyone reading the API or its generated docs and IDE hints. Each parameter should be named after the property it actually sets.

In `ICryptoServicePrimitive`, both `setAlgorithmSecondaryFamily` and `setAlgorithmMode` take a parameter called `algorithmFamily`. That name belongs to the primary family setter, so it was probably copied across. The same pattern shows up elsewhere. `setNmConfig` takes `newNmCouplingRef`, `setSubnetNumber` takes `subNodeNumber`, and `addStorageCondition` takes `enableConditionElement`. There are also plain typos, such as `j939NmNode` and `followUpTimoutValue`. I'm renaming each parameter to match its property: `algorithmSecondaryFamily`, `algorithmMode`, `nmConfig`, `subnetNumber`, and so on.

Renaming a parameter in an interface doesn't change any signature, so implementers and callers keep compiling. I'm not renaming the methods themselves, because that would break the API. Where Javadoc names the parameter, the `@param` tags have to change too, as in the storage condition group. The IPSec rule comment still says "The parameter name says IPv4", which needs a look once the parameter becomes `remoteIpAddress`. Other interfaces probably have the same copy-paste names and are worth scanning. Nothing changes at runtime, so a clean compile is the check that matters.